The Inventory page is being rebuilt with Gear, Bank and Items tabs. Its view model does not yet feed it everything it needs. Gear stored in the player's bank, and how much the bank can hold, never reach the screen, so the Bank tab cannot show them. The model also still fills the old state shape while the new screen reads a different one, so the feature no longer builds.

The view model should feed the new screen with the same behaviour as before: tab switching, the stardust, depot and pantry summary, and dual-wield offhand equipping. It should also carry the banked equipment and the bank's capacity.

The profile collector in InventoryViewModel copies profile fields into the state: equipment, mod cores, forge, inventory capacity, the scrap settings, relics, shrines and depot policy, plus whether dual wield is unlocked. It does not copy the bank, so the state never learns about profile.bankEquipment or profile.maxBankCapacity. I add both next to maxInventoryCapacity. Then the Bank tab reads the same profile snapshot as the bag, with no separate load that could fall out of step with it.

The new screen works against an InventoryState that probably uses clearer field names. These are selectedTab, stardustBalance, depotLines, bankGoods, pantry, pantryHeld and isDualWieldUnlocked. I move every copy in the view model onto those names rather than keep aliases on the state, so each value has one name. The values themselves stay as they are. Zoned depot lines go to depotLines and unzoned ones to bankGoods. Pantry capacity still comes from FishStock.capacityFor, and a missing fishing track still counts as level 1. pantryHeld is still the fish count. EquipmentItem's slot list probably now goes by occupiedSlots, so the offhand branch of handleEquip copies the weapon with occupiedSlots set to OFFHAND. When the condition does not hold, the item is still passed through unchanged. The screen and the serializer change alongside this. I should check for other callers of the old property names.

Tests should pin down several things. SelectTab updates selectedTab. A profile emission fills bankEquipment and maxBankCapacity exactly. Dual-wield state follows talentAgg.isDualWieldUnlocked. With no fishing mastery entry, the pantry capacity is the level-1 value. Equipping a weapon into OFFHAND hands the repository an item that occupies only OFFHAND, while any other slot target hands over the original item.